Two problems on the recommend screen. After the view is rebuilt, swiping between pages sometimes stops triggering the usual page-change behaviour. Also, the floating location-permission prompt keeps reappearing even after it has already been shown. Both should behave consistently.

In the setup method, `binding.vp.registerOnPageChangeCallback(pageChangeCallback)` sits inside the same conditional block that assigns `pagerAdapter` and calls `tabLayout.setViewPager`. When the method runs and that block is skipped, the ViewPager ends up with no page callback. Registering it after the block closes ties it to every view setup rather than to adapter creation. I still need to check how often this method runs on the same `binding.vp`. If it can run twice on one view, the callback would be registered twice, and an unregister beforehand would be needed.

In `showLocationSettingDialog`, the call to `DataStorage.INSTANCE.getBoolean(R.string.db_has_show_location_setting, false)` has its result discarded, so `vFloatPermissionLocation` is always made visible. I want to return early when the flag is true. I also need to confirm that the flag gets written somewhere once the prompt is shown, since nothing here sets it.

Tests should cover two things: the callback fires after the view is recreated, and the prompt stays hidden when the flag is set.